The analytics screen's buttons are only checked through what they write to the log. The test reads every "analytics" log line and strips event numbers and millisecond timings with regular expressions before comparing one long string. That breaks whenever message wording or timing changes. It also hides what matters: which event ids each button records, and how many times. The analytics layer should keep a per-event-id count that a test can read. The dashboard test should then check those counts after each button, including that an end with no matching begin records nothing.

Right now the analytics home test clears ShadowLog, clicks the event, ekv, duration, event-end, event-begin and event-end buttons, then rebuilds the "analytics" log into a string. It removes " #n" markers and turns short millisecond durations into "Tms" so the comparison holds. The expected text shows what each button really does. The event button records "click" twice, once with a label. The ekv and duration buttons together record "music" twice and "book" twice. The begin/end pair records "music" three times. The lone end before any begin records nothing. All of that is buried in formatted messages and their timing, and the timing is exactly the part the test has to scrub away.

I want the analytics class behind these calls, com.umeng.a.a_2, to keep a static map from event id to count, which I'll call events. Every recorded event bumps it. The log output can stay as it is for people reading logcat, but the test stops depending on it. I'm choosing counts over a list of full event records on purpose. Labels, attribute maps and durations are what made the string fragile, and the count per id is the behaviour the buttons are meant to show. Parsing the log more carefully would only move the fragility somewhere else.

The test reaches the map through ReflectionHelpers.getStaticField, clears it, and checks after each step. After the event button the map should equal {click=2}. After ekv and duration it should be click 2, music 2 and book 2. A lone end should leave music at 2, which is the edge case the old comment described. A begin followed by an end should bring music to 5. Since the map is static and shared across tests, clearing it first matters. Assertions that hold only for the whole map should run before later clicks add more ids. For the last two steps I'll check only the "music" entry. The class still needs a look to confirm that every recording path increments the count, including the timed begin/end path and the calls with attribute maps. It should also be checked that the count map is mutable and safe to clear from the test.

Once the log scraping is gone, the ShadowLog import goes and java.util.Map comes in. I'll rename the test to say what it now checks: the buttons record their events and read the online config. The online-config toast and the crash button assertions stay as they are. The class Javadoc's "Job 13" prefix adds nothing, so I'll drop it.